The notice detail screen has several faults. Saving the notice image shows no progress, even though a "Downloading and Saving Image" dialog is already set up. The bidding-details button appears even to users who are not signed in. A notice passed in directly through the intent is displayed, but the screen's view model never holds it. It should behave like one loaded by id.

In the image-save path, progressDialog gets its message, is made non-cancelable and indeterminate, but nothing ever shows it. The completion code only hides it when isShowing() is true, so today that hide never runs and the comment there defends a dialog that never appears. I'll show the dialog right after configuring it. The existing hide on completion then matters, so I'll reword its comment. In bindNoticeDetails, biddingDetailsButton is always made VISIBLE. I'll tie it to sessionHelper.isLoggedIn(), using GONE rather than INVISIBLE so no empty space is left.

When the intent carries "NoticeDetails", the code calls bindNoticeDetails(notice) directly. That fills the views but bypasses viewModel.getNoticeDetail(). Anything that later reads the current notice from the view model probably sees nothing, such as the tag editor launch or the participation and won toggles. I still need to check which callers read it. I'd rather set the LiveData value and let the existing observer bind, so both entry paths share one route. A missing extra still ends in a null dereference, as the comment warns. The tag editor's originalTags aliasing and selection logic are being fixed alongside. Tests should check that the progress dialog is actually shown during a save and that the bidding button is visible when signed in. They should also check that a notice opened, edited for tags and reopened shows the right tags.